When an INI file exists but cannot be read, the helper behaves as if the file were empty. A write then overwrites the whole file with only the new entry, which silently destroys its existing contents. A read error should leave the file untouched and report failure instead.

Right now `lire` returns an empty `ArrayList` when the file is missing, and also when `Files.readAllLines` throws an `IOException`. The callers cannot tell these cases apart. `writeValue` probably then builds the file from that empty list and writes it back. So one unreadable file, for example through bad encoding or a transient I/O fault, gets replaced by just one section and key. A missing file should still count as empty so that the first write can create it. A file that fails to read should not.

I'll have `lire` return null on `IOException` and keep the empty list for a missing file. `writeValue` returns false on null without touching the file. `readValue` treats null as key-not-found and returns `defaut`, the same result a reader gets today. I prefer null over rethrowing because both methods already report through their return values. A test should check that writing to an unreadable file returns false and leaves its bytes unchanged, and that writing to a missing file still creates it.